The params class used to fetch a user's photos is named AgeAndSexPostParams2. That name says nothing about its purpose and is easy to confuse with AgeAndSexPostParams. Its toString also logs it under the other class's name, so request logs are misleading. The class should be named after what it is for, and it should log under its own name. Request behaviour must not change.

Today ApiClient.getUserPhoto takes an AgeAndSexPostParams2. The class holds only userid, source and vcode, and getUserPhoto posts them to get_userphoto.php. MeFragment.requestUserPhotos builds one, sets source "1", and signs the vcode. The "2" suffix and the logged name "AgeAndSexPostParams" hide what the class is for. I considered reusing AgeAndSexPostParams, but I would have to check whether it carries extra fields, and a separate, accurately named class is clearer. So I rename the class to UserPhotoPostParams, make toString report that name, and change getUserPhoto's signature and the import in ApiClient to match.

Callers must follow. MeFragment needs its import and its local variable updated; I'll rename the variable to params. While in that file I'll swap the bare 0 in onActivityResult for Activity.RESULT_CANCELED, which is the same value. Any other references to the old class still need a search across the project, since a leftover one would break the build. The fields sent to the server and the signing stay the same, so the request is unchanged. A test should check that the same userid, source and vcode are posted, and that toString starts with "UserPhotoPostParams{".